The amount-formatting helpers no longer build, because `formatAmount` is now called with the amount as an argument rather than as an extension on `BigDecimal`. Both wrappers need to work again with the same output, including the empty string for a null amount.

Right now `formatAmountWithDigits` and `formatAmountWithCurrencyPosition` call `formatAmount(fractionDigits)` with `this` as the receiver. That call shape seems to have gone away. `formatAmount` now appears to be a plain function that takes the `BigDecimal` as its first parameter, so both call sites fail. The fix is to pass the amount explicitly. In `formatAmountWithDigits` that means calling `formatAmount(this, fractionDigits)`. The `@JvmOverloads` default of `DEFAULT_FRACTION_DIGITS` stays as it is.

The nullable receiver in `formatAmountWithCurrencyPosition` needs care. I can't just drop `this` into the argument. Wrapping the call in `this?.let { formatAmount(it, fractionDigits) } ?: ""` keeps the rule from the comment: a null amount becomes an empty string, so only the currency text is left. I won't add a second extension shim, so there stays one formatting entry point. Other callers that still use the extension form probably need the same update. Tests should check that the default gives two fraction digits, that a custom digit count is passed through, and that a null amount plus a currency gives just the currency text.